The like-count updater stores the value it sends to the server in a field and constructor parameter called `name`, although the request posts it as the "link" parameter. Readers can easily pass the wrong value. The naming should say what the value actually is.

Today `UpdateLikeCount` takes a `String name` and an `int type`. When `type` is 1 it picks the theme endpoint, and for any other value it picks the sub endpoint. It then posts the string as the "link" parameter through `jsonParser.makeHttpRequest`. So the value is a link, not a display name, and the field name hides that. I'm renaming the constructor parameter and the field to `link`, and using it where the request parameter is built. Behaviour stays the same: the request key is still "link", and the endpoint choice is untouched. Renaming only the local use wouldn't help, because the constructor signature is what callers see.

This is part of a wider naming cleanup. Nearby, `write_Data_Like` and `read_Data_Like` get `like_item`/`liked`, and the download task's `dialog` becomes `progressBar`. Callers pass arguments by position, so they probably need no edits, but I'll check them. A test should confirm that the posted "link" value equals the constructor argument for both type values.